If a second permission request is made while one is still pending, the handler gets an empty result for the cancelled request. It then runs that request code's follow-up as if everything had been granted. A cancelled request should do nothing, exactly as a denied one does.

In ApplyFragment, onRequestPermissionsResult loops over grantResults. On any entry other than PERMISSION_GRANTED it shows the denial toast and leaves the handler. Only when the loop finishes does it go on to the follow-up for the request code. The problem is that Android hands back an empty grantResults array when a request is cancelled, which happens when a second request is made while one is pending. The loop then has nothing to reject, so control falls through to the follow-up as though everything was granted.

The fix is a check for an empty array that returns before the loop. I don't show the denial toast here, because the user denied nothing. The request was only interrupted. The existing comment also needs updating so it describes both ways out. The call sites that make the requests probably need a look for how they overlap, but guarding the handler is the part that matters here. A test should deliver an empty grantResults for each request code and check that no follow-up runs and no toast appears. It should also check that a fully granted result still runs the follow-up.